The refresh handler in MultiListener casts the home entry fragment's post adapter and view model to their concrete types, even though the fragment probably already exposes them with those types. The casts are redundant noise and keep imports alive only for their sake. I want onRefresh cleaned up so it reads the properties directly, with refresh behaviour exactly as it is today.

Today onRefresh casts helper to HomeEntryFragment. It then reads postAdapter and casts it to PostAdapter before calling refresh(), and reads homeEntryViewModel and casts it to HomeEntryViewModel before launching notificationRepo.syncLatestEvent(). If HomeEntryFragment declares those properties as PostAdapter and HomeEntryViewModel, which I still need to confirm in that class, the second and third casts are no-ops the compiler likely warns about. Dropping them lets me remove the PostAdapter and HomeEntryViewModel imports, which nothing else in the file appears to use. I keep the helper-to-HomeEntryFragment cast because helper is typed more generally, and that cast is what gives access to the two properties.

If either property were declared with a supertype or a nullable type, removing its cast would break compilation or the calls to refresh() and launch. So the declared types on HomeEntryFragment are the one thing I have to check. Behaviour should not change: refresh() and the launch of syncLatestEvent() run in the same order. A test doesn't add much here. The main check is that the module compiles without the imports, and that a pull-to-refresh still reloads posts and syncs the latest notification event.